The BLE connection class no longer lines up with the SCP handler and BLE service it talks to. Several of its calls use names those classes do not currently offer. Inside the constructor, a parameter hides the device field, so the GATT callbacks check and control the wrong object. The result is that the connection cannot be built or exercised, and the new Robolectric tests that drive scan, pair, connect, read battery and serial, change a setting and disconnect against the simulated device are blocked. The class needs to compile and behave correctly again.

Right now the constructor of BleConnection2 takes a parameter named `device`. The class also has a field named `device`, which is the session-like object used later through `device.isConnected()` and `device.shutdown()`. All the GATT callbacks are anonymous classes created inside that constructor. That means every bare `device` reference in them, including the `device.isConnected()` check that decides whether to start the session and report STATE_READY_TO_USE, resolves to the BluetoothDevice parameter and not to the field. The serial-poll completion logic is meant to ask whether the session is connected, and it cannot do that while the parameter shadows the field.

The fix I want is to rename the parameter to `bluetoothDevice`. It is the least invasive option. The field keeps its name, so `attachSession`-style code that calls `device.shutdown()` stays as it is. The only other places that used the parameter are the tail of the constructor: the tag, `device2`, `address` and `deviceName`. Those switch to `bluetoothDevice`, so they still read from the Android device. I could write `this.device` inside the callbacks instead, but that leaves a trap for the next person who adds a callback. Renaming the parameter removes the ambiguity entirely.

The second problem is that the calls out to collaborators use names that probably no longer match their APIs. For BleSCPHandlerImpl, the connection-parameter callback calls `onShortConnectionInterval()` and `onConnectionParametersUpdated(...)`. Setup calls `setSelectedAddress(address)`. For the SCP handler interface, it uses `startSession()`, `close()` and `sendSerialNumber(...)`. For BLEService, it uses `notifyConnectionStateChanged(...)` and `SERVICE_UUID`. I am moving these to the names the current classes expose: `notifyReset`, `sendQuadCommand`, `sendCommand` (for both the address and the serial number), `onPause`, `release`, `onDeviceStateChanged` and `SCAN_SERVICE_UUID`. Several of those names are unclear for what the call site does. `onPause` starting the session and `sendCommand` carrying an address are the odd ones. I still need to read the handler and service to confirm each one really has the intended behaviour, not just a matching signature. This is especially true of the two `sendCommand` calls, which both pass a String, one the address and one the serial number.

I am deliberately leaving the surrounding logic alone. The threshold stays `interval <= 40` (50 ms in 1.25 ms units), and the reset still runs before the quad command. The ready state is still set and the serial poll stopped only when the session reports connected. The state notifier still fires only when the state actually changes, and the service lookup still breaks on the first matching UUID. One edge case to check is whether `SCAN_SERVICE_UUID` is really the GATT service the charger exposes after connection, rather than an advertising filter UUID. If it is the wrong one, discovery will never set `gattService` and the connection will stall.

Other files move in step. ConnectionManager now calls `isForegroundRunning()` on the service and uses androidx nullability annotations. Its settings gain name-family flags that BLEService probably reads when filtering scan results. I should also check any other BleConnection subclasses or callers that still use the old handler and service names.

The tests should pin down the behaviour, not just the compile. Scanning should surface the simulated device, and pairing should drive it to STATE_READY_TO_USE only once the session is connected. Battery and serial reads should return values from the simulator, and a setting change should round-trip. Disconnect should release the handler and notify the disconnected state exactly once. The init test asserts that the first service started is BLEService and that a second init does not replace the first settings.